Activity tests across packages lean on a helper class that lives in the shop-mall test package, `Shop`, for things like the latest toast text, the activity that was just started, and logging in. Each test also builds activities with its own Robolectric boilerplate. Tests for the common picture chooser, the browser, the fun feed and others therefore import a shop-mall class they have nothing to do with, and repeat the same setup code. The wanted outcome is that every server-backed test gets these common helpers from its own base test case, so tests read shorter and no longer depend on an unrelated package.

Right now CommonPicChooseActivityTest builds its caller with `Robolectric.buildActivity(Activity.class).setup().get()`. It builds the chooser the same way, passing the intent from `shadowOf(caller).getNextStartedActivityForResult()`. For the "不能超过2张!" toast it calls `Shop.lastToast()`, and for the browse intent it calls `Shop.started(CommonPicBrowseActivity.class)`. So a test in the browse/choose area imports `net.taltario.activity.shopmall.Shop`. The same pattern shows up in IndexFunActivityTest, CommonBrowseActivityTest and ProductSummaryActivityTest. Some of them also reset user state by hand or guard the toast check with `ShadowToast.getLatestToast() != null`.

Since every one of these already extends `ServerTestCase`, that base class is the natural home for the helpers: `open(Class, Intent)`, `openStarted(Class)`, `started(Class)`, `nextStarted()`, `toast()`, `login()` and `text(View)`. Then tests call them unqualified. The other option is to move `Shop` into a neutral package and keep the static calls. That still leaves every test qualifying each call and importing a helper, and it does nothing about the repeated `buildActivity(...).setup().get()`. `open` must accept a null intent, because the chooser test's plain caller `Activity` has none. `toast()` should return null when no toast was shown, so `waitFor` conditions can drop the separate null check. Whether `login()` with no arguments uses the same "13800000001"/"secret1" account the tests pass today still needs a look in the base class. So does whether user session state is reset between tests, since IndexFunActivityTest stops calling `UserTestSupport.reset()` itself.

Every test that used `Shop` for these calls needs its imports and calls switched, and unused Robolectric, ShadowToast, ShadowLooper and connectivity imports need dropping. `Shop` itself probably only keeps what is truly shop-specific, if anything. This is a refactor, so the tests themselves pin the behaviour. The chooser test should still see three images after the wait and the over-limit toast. It should still see two picUrls passed to the browse activity and `RESULT_OK` with the first chosen file as the result.